On the certification screen, tapping the "send SMS code" button again while the 60-second countdown is still running sends another code and starts an overlapping countdown, so the timer ticks too fast and shows wrong values. Taps during the countdown should do nothing, and each successful send should start a clean countdown.

Right now the click handler checks one precondition with a toast, then calls ApiClient.sendSms. Its onData posts countdownTask with a one-second delay and switches smsScene to 2. The canResend field exists but starts out false, and the click path never reads it. So every tap sends a new request, and every success queues another countdownTask. Each queued countdownTask lowers countdown and reschedules itself, so the ticks stack. countdown is also never reset to 60 before a new run.

I'll have canResend start as true and return early from the click when it is false. In onData I'll remove any pending countdownTask from x.task(), set countdown back to 60, set canResend to false, and then post the task. Removing callbacks first keeps two chains from running even if two responses arrive close together. I still need to confirm that countdownTask sets canResend back to true once countdown reaches zero, otherwise the button stays locked. A test should tap repeatedly during the countdown and assert that only one sendSms call is made and that the displayed count drops by one per second.